The smart-servo defaults are hard-coded in several places as bare literals. The minimum synchronisation time appears as 0.01, 10E-3 and 0.010, and the zero-speed and goal-reached timeouts as 0.0 and 30.0. Anyone changing a default has to find every copy, and the copies can drift apart. The mapper, data source and OTG module should all take these defaults from one shared source on the servo motion side, with no change in behaviour.

Right now ServoMapper reads MinimumSynchronizationTimeParameter with a fallback of 0.01 and passes the result to setMinimumTrajectoryExecutionTime. ServoDataSource starts _minimumSynchronizationTime at 10E-3. SmartServoOTGModule uses 0.010 for the same parameter, 0.0 for KeepSpeedTimeoutAfterGoalReachParameter and 30.0 for TimeoutParameter. The three spellings of 10 ms agree only by luck, and nothing ties them together. I want named constants on ServoMotion, since that is the motion-model class that owns these parameters, and every site should reference them. The setter's range check already in ServoDataSource stays as it is; a constant set to 0.01 stays under it.

The constants have to hold exactly the current values: 0.01, 0.0 and 30.0. Otherwise defaults would shift without anyone noticing. I also update the comment in the data source so it names the constant instead of 10E-3. A test should check that each constant equals its former literal. It should also check that a parameter set without these entries still produces 0.01 as the minimum trajectory time in the data source, and 30.0 and 0.0 in the OTG module parameters.